The upgrade screen still refers to the old billing package and to unclear single-letter methods on the dialog and SKU details. It no longer lines up with the billing and dialog APIs the rest of the app now uses. It should compile against the current classes, show the upgrade price, and still react when the failure dialog is dismissed.

Right now UpgradeFragment imports BillingUtils from the payment package. On the failure path it chains an unclear method D onto the dialog built by the helper to attach the dismiss handler, which calls onFailureDismissed. On the success path it stores skuDetails and formats msg_upgrade with skuDetails.a(). Other code already imports BillingUtils from billing, so this fragment is out of step. The cryptic names hide what is actually happening, which is a dismiss listener and a price string.

I'm only retargeting the names: the import moves to billing, D becomes setOnDismissListener, and a() becomes getPrice(). The dialog arguments, the assignment of skuDetails before the text update, and the listener body all stay as they are. I still need to check that the helper's return type really exposes setOnDismissListener and that getPrice returns the formatted price string. A test should confirm that the price shows up in the tv text, and that dismissing the failure dialog still reaches onFailureDismissed.